The menu screen (cardápio) lists pizza products by their bare name, so the same pizza in different sizes shows up as identical entries. The product list in the order screen already appends the size after the name. The menu should show the size in the same way, so users can tell the sizes apart, and it should sort by the displayed description.

In this fragment, the product list for a selected group builds its description inline. It takes p.descricao and, when the product has an fk_produto_tamanho, appends a space and the matching produto_tamanho.tamanho, using coalesce so that a product without a size gets nothing appended. The menu activity queries p.descricao directly, so it never shows the size. I'd rather not copy that subquery into CardapioView. Instead I'll pull the expression into a public constant next to PRODUTOS, which is already shared this way, and use it in both queries. Then the two lists can't drift apart. The menu should also order by the aliased description, d, not p.descricao, so the sort matches what the user sees. The search filter can keep matching on p.descricao. The Produto constructor reads the cursor by position, so I should check that aliasing the column doesn't break its reading.

The menu test needs produto_tamanho replicated, or the subquery finds no size rows and the size never appears. The test should then search "calabresa" and assert that an entry reads "PIZZA CALABRESA MEDIA", which pins down both the joined size and the ordering.